In the Unity3DWrapper activity, the gamepad/joystick branches of onKeyDown and onKeyUp each fetch the event's device ID into a local variable that is never used. This produces unused-variable warnings and misleads readers. The handlers should be tidied up without changing their behaviour.

In both onKeyDown and onKeyUp, when the event source matches SOURCE_GAMEPAD or SOURCE_JOYSTICK, the code stores event.getDeviceId() in a local deviceId. The only thing the branch then does is log the key code with Log.d. Nothing reads deviceId, so it is dead code. It suggests that per-device handling exists when it doesn't, and lint flags it. The simplest fix is to delete the declaration in both places.

I considered putting the device ID into the log message so the variable would have a use. That changes the log output, though, and is outside a cleanup. getDeviceId() is a plain getter, so dropping the call loses no side effect. The source checks, the log text and the else branch stay as they are. There is no behaviour to test beyond confirming the code still compiles and the gamepad key logs read as before.